When a voice message is played or uploaded while an earlier play or upload is still pending, results get crossed. The earlier request's observer stays attached, and the newer request can receive the earlier request's outcome. Each play or upload request should be notified only of its own result, and a superseded request should stop being observed.

In `playVoice` and `uploadVoice`, the code assigns the fresh LiveData from `voiceLoader` to `playLiveData` or `uploadLiveData` first, and only then calls `removeObserver` with the old observer. That removal runs against the new LiveData, which never had that observer, so it does nothing. The old observer stays registered forever on the old LiveData. The loader side makes this worse: `VoiceMessageManager2` keeps one shared `MediatorLiveData` field per kind and replaces it on every request, so callbacks from an earlier request post into the newest one.

I move the reassignment after the `removeObserver` call. The null check on the observer still covers the first call, because the LiveData is always set whenever an observer exists. The loader changes so each request posts only into the LiveData it returned. I also update the `uploadVoice` doc to say that an earlier pending upload is detached. A test should start two uploads while offline and check that each gets exactly one result. It should also play an unknown voice and then a known one, and check that only the known one is reported.